When the detail-add page crawl fails in ShoppingDiaryCrawlerV3, nothing happens: the caller's listener never hears about it and waits forever. Also, the set-mall report sent after a failed cookie login is missing the host. Both failures should reach the listener and the server correctly.

Right now the detailAddPageCrawlingFailed callback has an empty body, so the error message it receives goes nowhere. Every other failure path presumably ends in listener.crawlingFailed, so whoever started the crawl is left hanging with no result. The fix is to forward errorMsg to listener.crawlingFailed, the same way the sibling callbacks probably do. I'm passing it straight through, including null, rather than substituting a default message, because the listener's signature already accepts a nullable string.

In the failed-cookie-login branch, I build a GetSetMallHelper and set the auth key, adid and login id on it, but never the host. Its request probably goes to the wrong place or lacks context. So I'll call helper.setHost(host) next to the other setters. The result stays ignored and the listener is still told, as the comment says. A test should check that a detail-add failure calls crawlingFailed exactly once with the given message, and that the helper gets the crawler's host.